Our Gson model classes import SerializedName under the alias JsonKey. This makes the annotations harder to recognise, search for and compare with Gson documentation. The models should use Gson's own annotation name everywhere, and serialized JSON keys and behaviour should stay exactly as they are.

ChildChangeParentModel imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @field:JsonKey. The keys are "id", "created", "name", "date_birth", "gender", "picture" and "enrollment". The alias only renames the annotation. Gson still sees SerializedName, so the problem is about readability and consistency, not about runtime behaviour. Anyone grepping for SerializedName misses the annotated properties in these classes, and the JsonKey name suggests a separate annotation type that does not exist. I could keep the alias and document it, but that keeps the confusion.

So I drop the "as JsonKey" alias and write @field:SerializedName with the same key strings. I keep the field: use-site target here, because some sibling models use the plain form and changing targets is out of scope. The same rewrite goes through every model that uses the alias, across the talsaro and zenvitec packages. Nothing else changes. The nullability, the picture and enrollmentList defaults, and the CommonClass parent all stay the same. A round-trip test should confirm that "date_birth" and "enrollment" still map to dateBirth and enrollmentList, and that a missing enrollment still yields null rather than an empty list.